In AddGIFVideo, a few local names no longer say what they hold. The GIF extraction task's completion callback takes a Boolean still called aVoid, though it reports whether extraction succeeded. The reverse-resized sticker dimensions are stored as danceFloorSize. Give both names that describe their meaning so readers are not misled. Behaviour must stay exactly the same.

In the async task's onPostExecute, the Boolean parameter is named aVoid. That name probably survives from a Void template. It is the flag that decides whether addWatermarkSticker runs with gifPath and gifLocalPath, so it plainly means "the GIF was extracted". I'll rename it isExtracted and use it in the super call and in the if condition. Both references have to change together, or the method won't compile. Further down, the float array returned by JniUtils.getResizeDimensReverseJni is called danceFloorSize, and it's unclear what that name refers to. Its two entries are the reverse-scaled width and height that get compared with stickerWidthE and stickerHeightE to compute differenceX and differenceY. I'll call it scaledDimensReverse to match the JNI function's wording.

Both variables are local, so nothing outside these methods can be affected, and no call signatures change. The same cleanup of vague names is going on in the sibling classes: the adapter's listener field, the dialog buttons, and the video-track helper. This is purely cosmetic. I'll leave logic, ordering, and the saveStickerState placement untouched. A test only needs to confirm the build still compiles. The watermark sticker should still appear after a successful extraction and not after a failed one. The offsets should still come out the same.